The helper that shares a team's follow link is called shareDradeVelIntent. That name says nothing about what it does, so anyone reading TeamStatsActivity or the other share call sites has to dig to understand it. Give it a name that describes sharing a follow-team link, with unchanged behavior.

In TeamStatsActivity, the share action checks that the user is logged in. It then passes teamInfo's prodId, teamName and teamHash to shareDradeVelIntent, dismisses the share education and tracks "team_stats_share". The helper builds a Firebase dynamic link asynchronously and opens a chooser titled follow_team_chooser_title, so it is really a follow-team share. The message builder, generateDradeVelShortMessage, has the same unclear naming. I'm renaming both to FollowTeam names and leaving the signatures and argument order alone. I'm not adding a wrapper and keeping the old name, because that would leave the confusing name in use.

The helper exists in more than one utils file, and every definition needs the same rename or imports will resolve inconsistently. ManageFollowersActivity imports it too, and it calls shareDradeVelAction on its view model, so that view model method gets renamed as well. Other callers probably still need a search. Nothing changes at runtime, so a compile plus a check that the share chooser still opens with the same text is enough.